UpdateActions does not compile. In two click branches, one starting the update check and one remembering a postponed update version, the code passes controller fields whose declared types do not match what the callees expect. The file needs to build again with the same behaviour.

UpdateActions.invoke switches on the action. In one branch it builds an UpdateCheckCoroutine and hands controller.scope to I2.y_2.s along with null, 0, the coroutine and 3. In another it takes notice.versionCode and stores it under "updLater" through controller.store.putLong. The compiler probably rejects both calls because the fields are declared with a broader or different type than the one the callee accepts. I2.y_2.s seems to want an N2.e_2, and putLong exists on SettingsStore and not on the declared type of store.

The smallest fix that keeps behaviour is to cast at the call sites: controller.scope to N2.e_2 and controller.store to SettingsStore. I could change the field types on the controller instead, but that touches another class and its other users. The casts assume the runtime objects really are those types, and that needs a look at how the controller sets them up. A test should press both actions and check two things: the check is launched on the controller scope, and the version is written under "updLater".